The settings and feedback UI classes have meaningless parameter names like `s`, `as`, `paramInt`, `paramView` and `settingactivity`. They also use the C-style array form `String as[]`. This makes the code hard to read and maintain. The parameters should get descriptive names that match the Android callback conventions, with no change in behavior.

In StringOptionAdapter, the constructor takes `settingactivity`, `String as[]` and `s`, `setSelectedValue` takes `s`, and `getView` calls its last argument `viewGroup`. None of these names say what the value is. The sibling adapters and listeners have the same problem. For example, EnumOptionAdapter calls an AnimationType `screenorientationsettings`, which is misleading. I'll rename the parameters to `activity`, `String[] labels`, `selected` and `parent`. For the listener callbacks I'll use Android's usual `parent`, `view`, `position`, `id` and `isChecked`. The field names stay as they are, so the assignments still read clearly.

Where a parameter now has the same name as a field, as `activity` does in the listener constructors, the assignment must use `this.activity`. Otherwise the parameter would be assigned to itself. The listener constructors that assign a field named `activity` already use `this.`, so I keep it. In the adapters the parameters don't collide with the field names, so they need no qualifier. Every use inside a method body must follow its parameter's new name, such as `paramInt` becoming `position` in SettingItemClickListener. No test is needed beyond a compile and a quick check that the option lists still highlight and dismiss as before.